An auto-backup schedule can be saved switched off as weekly with no weekday chosen. Enabling it afterwards has no next run time to compute, yet the schedule is turned on anyway and never runs. Enabling such a schedule should instead be refused with a clear message asking the user to select at least one day of the week.

Today, when a schedule is enabled, ScheduleService recomputes the next execution from the schedule time (JobInterval.getNextExecute in one service, CronUtils.nextExecuteTime in the other). In one service it then sets the schedule enabled; in the other it set it enabled just before the computation; both then save it and start or register the task. A weekly schedule saved while off with no weekday has no next time. As I read it, the computation probably yields 0, and the schedule is still enabled and saved with a task that never fires. The integration test already saves exactly this shape through modifyAutoBackupSchedule with enable false and timingType Weekly. I'll put the guard right after the next-execute computation in both service variants: if it is 0, return a failed OperationResult with "Please select at least one day of the week." This happens before the save or the task start, and in the JobInterval variant also before the enable flag. Checking the computed value rather than inspecting weekdays keeps the rule the same as the code that decides runnability.

In the test, I'll keep the Weekly assertion on getAutoBackupSetting and pull the scheduleId out of that response. Then I log in as admin on the controller, post to /schedule/enableSchedule with that id, and assert that the reply contains the message.